Tapping a picture in a personal feed item opens a big-image dialog that does not behave right. Zoom can be broken when the picture is already cached. The dialog also does not fill the screen, because the host activity's window is resized instead. The preview should zoom properly and show full screen.

Right now the click handler builds the dialog view, starts BitmapUtils.display on big_imageView, and only after that creates mAttacher as a new PhotoViewAttacher. A cached bitmap makes the load callback fire at once, before the attacher exists. The callback body still needs a look, but it probably sets the bitmap and then touches mAttacher. So on a cache hit it either meets a null attacher, or the attacher is created after the drawable is set and misses it. Building the attacher before calling display closes that ordering gap, and setZoomable and setScaleType stay where they are. I'll add a short comment saying why the attacher must come first.

Second, setLayout(-1, -1) is called on getActivity().getWindow(), which resizes the activity and not the dialog. Calling it on builder.getWindow() gives the dialog a match-parent size. A test should open a picture that is already cached and check that it shows and zooms, and check that the dialog covers the screen.